The editable aroma list adapter, and the other list adapters beside it, still use unclear runtime names such as `g.n`, `g.r.a.b_2` and `g.r.b.f_2`. These stand for the function type, the unit value and the null and equality checks. The code is hard to read, and the handler setters do not take the standard Kotlin function and `Unit` types that the rest of the app would naturally pass.

The adapters should use the standard Kotlin library types and helpers. Behaviour must stay exactly as it is now: the same null checks, the same throw when a handler is unset, and the same id-based edit, remove and update.

Right now the adapter keeps `editHandler` and `removeHandler` typed as `g.r.a.b_2<? super Aroma, n>`. Each getter reads its field and casts it down to `g.r.a.b_2<Aroma, n>` when it is set. When it is not set, the getter calls `g.r.b.f_2.i` with the property name and then `throw null`. Every public entry point guards its argument with `g.r.b.f_2.c(x, "name")`. The long-press dialog guards intermediate values with `g.r.b.f_2.b(value, "expression")`. The id comparisons in `removeItem` and `updateItem` go through `g.r.b.f_2.a`, and handlers fire through `.c(aroma)`. None of these names says what it does, so every reader has to reconstruct it.

The roles are clear from how each call is used, so I can map each one to its standard Kotlin counterpart. `b_2` is a one-argument function, so it becomes `Function1`, and its `c` call becomes `invoke`. `n` is the unit result, so it becomes `kotlin.Unit`. `f_2.i` with a property name, followed by a throw, is the uninitialized-property case, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. `f_2.c` on parameters becomes `checkParameterIsNotNull`, and `f_2.b` on expression results becomes `checkExpressionValueIsNotNull`. `f_2.a` on two ids becomes `Intrinsics.areEqual`, which also keeps the null-tolerant comparison.

I am choosing a name-for-name swap over rewriting the adapter more idiomatically. A rewrite could drop the explicit null checks, replace the `throw null` tail, or turn the handlers into plain Java interfaces. Any of those would change behaviour or the public signatures, and this change is about legibility only. So the `throw null` after the uninitialized-property call stays, because the compiler still needs a terminating statement there. The unchecked cast from `? super Aroma` to `Aroma` also stays as it is.

Several edge cases have to keep working exactly as now:
- A getter called before its handler is set must still throw, naming "editHandler" or "removeHandler".
- `removeItem` still returns right after the first id match, so the cached `size` is never used against the shortened list.
- `updateItem` still replaces only the first match and notifies that index.
- `addItem` still notifies an insert at `size - 1`.
- In the long-press dialog, choice 0 still goes to the edit handler and the final branch to the remove handler.

I am not touching the branch logic in that dialog.

The same rename has to land in the sibling adapters: `MixListAdapter`, `SimpleAdapter` and `EditablePresetAdapter`. Where they build lists from `j_2.e(list)` and iterate with `((w) iterator).d()`, those become `CollectionsKt.getIndices` and `IntIterator.nextInt`. `ItemListAdapter`, the parent here, probably needs the same treatment. Every caller that assigns these handlers must now pass a `Function1` whose result type is `Unit`. I still need to check that each call site compiles against the new setter types and that no remaining file imports the old `g` names.

A test should pin down the following:
- Reading either handler before it is set throws an uninitialized-property exception carrying the property name.
- A row click calls the edit handler with that row's `Aroma`.
- `removeItem` with a matching id removes only the first match and reports that position, and with no match it changes and reports nothing.
- `updateItem` swaps the matching entry in place and reports that index.
- `addItem` appends the item and reports an insert at the last position.
- Passing null to the setters or item methods still fails with the parameter name.